The import and export screens' callbacks use unclear parameter names such as `he` for the dialog button index and `aBoolean` for the import/export state flags. The names should say what each value means, so the callbacks read clearly when the code is maintained later. Behaviour must not change.

In ImportActivity, `cancelImport` takes a DialogInterface and an Int named `he`. That Int is the clicked button index, and the body ignores it. `onImportFinished` takes a nullable Boolean named `aBoolean`. `onImportStateChanged` takes `aBoolean` and branches on it: true shows the progress dialog, false dismisses it and closes the activity. Because the doc comment has to explain what the flag means, the name is clearly not doing that job. I am renaming them to `which`, which matches the usual name for the button index in DialogInterface click callbacks, to `finished`, and to `importing`. ExportActivity has the same pattern in `cancelExport` and `onExportFinished`, so I rename those too for consistency.

These are private functions, probably passed as method references to listeners and observers. Those references bind by signature, not by parameter name, so call sites need no edits. Nothing behavioural changes: the `isInitialized` guard and the dismiss-then-finish order stay as they are. The existing tests only need to keep compiling and passing.